When a native ad fails, TapNativeAdListener falls back to a banner, but that code calls Google ads classes and methods with unclear short names. It also reads a banner ad-unit field that the shared ad config is moving away from. The fallback should use the standard Google Mobile Ads banner types, so it builds against the current SDK and stays readable.

Right now the error path finds `native_ad_container` and creates a banner view on the application context. It sets a size constant, sets the unit from `AdConfig.bannerAdUnitId`, builds a request through a builder, and starts the load. Most of the types and calls there (`e_2`, `d_2.a`, `c_2.a_2().a()`, `adView.a(...)`) have names that say nothing about what they are. It will stop lining up as the surrounding activities move to `com.google.android.gms.ads.AdRequest`, `InterstitialAd`, and the other named SDK types. NativeAdFallbackListener already has this same fallback block, and it is getting the same treatment and the `AdConfig.bannerId` field, so I'm keeping the two identical.

I'll map each call one to one: `AdView`, `AdSize.BANNER`, `setAdUnitId(AdConfig.bannerId)`, `new AdRequest.Builder().build()`, and `loadAd`. The application context and the layout params stay as they are. I'm using fully qualified names inline because this listener also deals with Facebook's `NativeAdListener`, and `AdView`/`AdSize` would clash with Facebook's classes of the same names. Any other reader of `bannerAdUnitId` probably still needs a look. A test should check that on a native failure, a BANNER-sized Google `AdView` with the `bannerId` unit is added to the container and asked to load.